Across the game's UI classes, text sizes are set by calling setTextSize with a bare 0 as the unit argument. That 0 means raw pixels, but nothing at the call site says so. Some files even carry comments explaining what "unit 0" means, which shows readers keep tripping over it. In the world-war screen and the other views, every one of these calls should state its unit explicitly, by name, so the intent is obvious. Rendered text sizes must not change in the process.

In WorldWarView, every TextView and MarqueeTextView I build gets its size from a call like setTextSize(0, Common.TEXT_SIZE_14). That covers the time label, the war-zone label, the join label, the description text, and the per-row time and area marquees. The first argument is the unit, and 0 happens to equal TypedValue.COMPLEX_UNIT_PX. So the size is interpreted as raw pixels. That matches how the rest of the layout works: positions and widths come straight from ViewDraw.SCREEN_WIDTH fractions, so the Common.TEXT_SIZE_* values are probably already computed in pixels for the current screen.

The problem is readability, not behaviour. A literal 0 invites someone to "fix" it to sp or to the one-argument overload, which uses sp. That would scale these already-scaled sizes a second time by the font density. The sibling files prove the confusion is real. FarmHomePageView has a comment saying unit 0 is COMPLEX_UNIT_PX and that other texts there use sp. MatchGameHelpView explains "Unit 0 means the size is in raw pixels." A named constant makes those comments redundant at the call site.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever 0 was passed. The constant's value is 0, so the compiled behaviour is identical. I considered switching to sp or dp so text follows the user's font setting. I'm rejecting that here, because the sizes are screen-width-derived pixel values and the layout positions are absolute. Changing the unit would change rendered sizes and could overflow the fixed AbsoluteLayout slots and the 125/320-width marquees. I also won't wrap this in a helper method. The call is already one line, and a helper would hide the unit again.

Edge cases are few. I need to catch every two-argument call that passes 0, not just the TEXT_SIZE_14 ones. AlchemistView uses TEXT_SIZE_13 and TEXT_SIZE_16, and MatchGameHelpView uses ListView_MMO2.TEXT_SIZE. EditText calls such as etPlayerName in PlayerListView count as well. I should not touch the one-argument setTextSize(float) calls, since those are sp and intentionally different. The same mechanical cleanup applies across the other views: FarmHomePageView, MainView's bottomToast, MatchGameHelpView, AlchemistView, PlayerListView and probably more. Each needs the import. A project-wide search for "setTextSize(0," is the way to make sure none are missed.

The stale comments in FarmHomePageView and MatchGameHelpView still need a look. They remain true but now restate what the code says. In MainView there's a similar magic-number cleanup for LayoutParams, where -1 stands for MATCH_PARENT. It fits the same spirit, so spelling that out as AbsoluteLayout.LayoutParams.MATCH_PARENT belongs in the same sweep.

For testing, the thing to pin down is that nothing moves. An instrumentation or Robolectric check can construct WorldWarView and assert that each label's getTextSize() equals Common.TEXT_SIZE_14 in pixels, with no density multiplier applied. Running that on a device with a non-1.0 density would catch anyone accidentally swapping in sp. A visual comparison of the world-war screen before and after should show identical text.